In the Reflector class, the rule that a null argument is matched by the Sentinel type is written out twice: once in the vararg `call` overload and once in the overload that takes explicit parameter types. Both places should share one definition, so the rule cannot drift apart between them. Behaviour must stay exactly as it is.

Right now `call(name, vararg args)` maps each argument to its runtime class, with null mapped to `Sentinel::class.java`, and passes the result as `paramTypes` to the other overload. That overload then builds `argsTypes` with the same mapping, so the lookup first tries the given parameter types and then falls back to the runtime types. The two mappings are duplicated code, and only one of them carries the comment explaining the Sentinel convention. If someone changed how nulls are typed in one place but not the other, the vararg path would pass one set of types and fall back to a different set, which is confusing.

I plan to move the mapping into a single private helper that takes `Array<out Any?>` and holds the comment, and to call it from both overloads. I am keeping it inside Reflector because Sentinel is an inner class. Nothing else needs to change. A test should check that calling a method with a null argument still resolves through Sentinel matching in both overloads, and that a call with no arguments still works.